PasswordRecoveryTest and RegisterTest each have their own private copy of the same helper. After a click, it waits for the screen the click opens, or for the toast shown instead. The two copies already have to stay identical by hand, and more flow tests will need the same wait. It should live in one place with the rest of the shared test scaffolding, so that every test waits for the next screen the same way. The behaviour the tests rely on should not change: return the next screen's intent, or null when a toast appears.

Right now PasswordRecoveryTest has a private static waitForNext(Activity). It takes the activity's ShadowActivity and calls ShadowToast.reset(). It then uses Jobs.waitFor to block until either peekNextStartedActivity() is non-null or a latest toast exists. Last, it returns getNextStartedActivity(). RegisterTest carries the very same body. Jobs is already the shared test support class, with fresh(), waitFor, account setup and the login helper. The waiting logic is generic, not tied to either test, so it belongs in Jobs as a public static method. I'll call it nextScreen(Activity) and document that it returns null after a toast.

I'm moving the helper as it is, not reshaping it. One option is to split it into separate "expect screen" and "expect toast" methods. But the call sites use both outcomes: assertNull after a bad code or a spent code, then check the toast text. Keeping a single method that returns a nullable Intent lets those assertions stay as they are. One subtlety must carry over unchanged. The toast reset happens inside the helper, after performClick(), so a toast from an earlier step can't satisfy the wait. A toast shown synchronously during the click itself would be wiped by that reset, though. That is the existing behaviour, and I'm not changing it here. The method also still consumes the started activity via getNextStartedActivity(), so callers that later peek won't see it again.

Jobs needs imports for Activity, Intent, Shadows, ShadowActivity and ShadowToast. In both test classes, every waitForNext call becomes Jobs.nextScreen. The private helpers go away, along with the ShadowActivity import that only they used. Shadows and ShadowToast stay imported in the tests because the tests still use them directly. There are no new tests. The existing registration and password-recovery flows should pass unchanged, and that is what confirms the move kept the behaviour the same.